In startNextCombine, the local variable holding the polled VideoCombineProgram is named dc, which tells a reader nothing and looks left over from some earlier type. Give it a descriptive name so the queue-driven combine loop is easier to follow, with no change in behaviour.

Right now startNextCombine polls the next VideoCombineProgram from downloadQueue into a local called dc. If it is null, it finishes the fragments and returns. Otherwise it marks the program final when the queue is now empty, stores it in currentControl so cancel() can stop it, and calls downloadVF with a listener whose onComplete calls startNextCombine again. The name dc probably hints at a download-control role, but the object is a combine program, and that mismatch makes the method harder to read next to currentControl and VideoDownloadControl.

I'll rename the local to program in every place it is used within the method: the null check, setFinal, the assignment to currentControl, and the downloadVF call. This is a pure rename in one method. The comments about the final flag and about cancellation still hold. The null check, the queue polling order and the recursion do not change. No other code refers to a local variable, so nothing else needs touching. Existing tests of the combine sequence should pass unchanged; the only thing worth confirming is that the method still compiles with no leftover reference to dc.